PubItemListActivity refers to its logging, Gson type-token and string/array helpers through short package names such as logging, reflect and utils, which don't resolve to the real libraries the project uses. Its JSON handling also calls single-letter methods on JsonElement and JsonPrimitive whose meaning can't be read from the call site. The class should build against the standard SLF4J, Gson and Commons Lang APIs, and its JSON checks should say plainly what they test. Behaviour must not change, so the project can build and the code can be maintained.

Today the imports pull Logger, LoggerFactory, TypeToken, ArrayUtils and StringUtils from packages like logging and utils. The code that parses the "st", "msg" and "hidStatus" fields of the result calls methods like r(), A(), y(), c() and o() on Gson elements. From how they are used, r() seems to check for a primitive before getAsJsonPrimitive(). A() guards getAsInt(), y() guards a 1/0 mapping, c() gives that boolean, and o() is negated before getAsString(). So these are probably isJsonPrimitive, isNumber, isBoolean, getAsBoolean and isJsonNull. The status-removal check near "值為 true 或 1 時移除" uses the same pattern. The ListingAdapter update reads the same way, with has/get/isJsonNull/getAsBoolean taking the place of B/x/o/c. That supports the mapping.

I'll point the imports at org.slf4j, com.google.gson.reflect and org.apache.commons.lang3, and rename the calls to the public Gson methods. I'm not wrapping this in a helper. The aim is to match the real library API, and a new layer would only hide it again. I also need to check the file body for other logger calls that use non-SLF4J method names. The other files switch log() and t() to debug(), so this file may have similar calls. Usages of ArrayUtils and StringUtils need the same check against the commons-lang3 signatures.

The logic has to stay the same. st defaults to 0. A number is read as an int, a boolean becomes 1 or 0, and any other kind of primitive leaves 0. Null msg and hidStatus stay "" and null. Removal happens only for true or a number whose getAsInt() value is 1. A test should feed st as a number, as a boolean and as a string, msg and hidStatus as JSON null, and status values of true, false, 1, 2 and an object. It should then check the results match the current behaviour.